Controllers that work with the image view controller have to downcast almost everything it returns. Examples are casting `getView()` to `BaseImageView`, and the results of `registerImageTool(...)` and `getTool(...)` to the tool class that was just passed in. The casts are noisy and easy to get wrong. Callers should get correctly typed results directly, so mismatches are caught at compile time instead of as runtime cast failures.

In TeachScanModelViewController the constructor casts `imageViewController.getView()` to `BaseImageView` before building `TeachScanModelView`. It also casts `registerImageTool(WarningPanel.class)` and `getTool(WarningPanel.class)` to `WarningPanel` before calling `setWarningText` and `displayTool`. Every caller repeats the class it has just passed as an argument. That points to the image view controller's lookup methods being untyped. The fix belongs there, not in each caller. `getTool` and `registerImageTool` should probably be generic in the class argument and return that type, and `getView` should return `BaseImageView` or a type parameter bound to it. Adding typed helper wrappers in each controller would only move the cast around.

Once the signatures carry the type, the casts in this file become redundant and I drop them. The same cleanup applies to the set-position, configure-model and color-parametric controllers, including the `getModelData()` and `getService()` casts that go away there. The lookup probably still does an unchecked cast internally. A test should confirm that `getTool` returns the instance registered for a given class. It should also confirm that the warning panel's visibility still toggles around scan start and stop.